The 业绩榜 (Job 156) and 考核 (Job 157) tests assume the agent's permissions (331 and 600) are saved at login. The app now loads permissions when the server pushes a permission update (code 10008). The tests no longer reflect how permissions really arrive. Each test should deliver that push after logging in, so its store-ranking or KPI check runs with the agent's permissions in place.

The achievement test logs in through RunProgram.login, records a module-manager entry and an achievement row, then checks that 业绩榜 ranks the stores. Its doc comment says permission 331 is saved at login. Probably the app no longer fetches permissions at login. It fetches them when a JPush custom message with code 10008 reaches PushReceiver. So after login the agent has no 331, and the ranking is probably gated off. The KPI test with permission 600 is in the same position.

The most faithful fix is to drive the real path. Right after login I build a cn.jpush.android.api.CustomMessage whose message is {"code":10008,"content":"{}"} and pass it to new PushReceiver().onMessage(main, push). The content is an empty JSON object because the update probably only signals "refetch", and the permissions come back from the recorded server responses. That needs the CustomMessage import. I deliver the push before recording the module and achievement data so the permission fetch is in flight first. It is still worth checking whether the fetch finishes before the fragment reads permissions, or whether a runUntil is needed. The doc comment also changes to say 331 comes from the 10008 push. The assertion stays the same: the stores are listed in rank order, which shows 331 took effect.